The socket-based cooperation chat repository loses type information. Its chat-building step takes the interlocutor and message streams as untyped flows and returns the general chat entity, so callers have to cast to get at cooperation-specific data. The shared socket chat repository base, the chat model and the cooperation chat entity have been reworked around them, and this repository no longer lines up with any of them. The repository should hand out a properly typed cooperation chat, with typed participant and message streams, and keep the same defaults for missing fields.

Right now `buildChat` in `SocketChatByIdRepository` accepts `interlocutorFLow: Flow<*>` and `messagesFlow: Flow<*>` and returns `ChatEntity`. Inside it builds a `CooperationChatEntity` from `ChatModel` by reading properties directly (`chatModel.id`, `chatModel.taskId` and so on). It falls back to "" for strings, false for `isDisabled` and 0 for the initial timer value. The operations history and the meldeVex list go through `CollectionMapperUtils.mapAll` with the two injected mappers. The base class `BaseSocketChatByIdRepository` is extended with no type argument, which is why the return type can only be the general entity.

The base repository is now generic over the chat entity it produces, so I parameterize it with `CooperationChatEntity` and narrow `buildChat` to return that type. The flows become `Flow<ParticipantEntity>` and `Flow<List<MessageEntity>>`, and the star projections go away. I could have kept `ChatEntity` as the return type and cast at the call sites, but the whole point is that consumers of this repository get the cooperation entity without a cast. The generic base is what makes that possible.

The surrounding APIs moved as well. `ChatModel` now appears to expose accessor functions, so the fields are read via `getId()`, `getIsDisabled()`, `getOperationsHistory()`, `getMeldeVex()` and so on. The cooperation entity's constructor now takes `interlocutor`, `messages`, `operations`, `timestamp` and `attachments` in place of the old parameter names. Collection mapping becomes a `mapAll` extension applied to the list, with the same mapper objects, instead of the `CollectionMapperUtils` helper. `UserDataStorage` now comes from the `storage` package. The null fallbacks stay exactly as they are: "" for ids and timestamps, false for disabled, 0 for the timer, and empty lists before mapping. The other subclasses of the base repository, and whatever consumes `buildChat`'s result, probably need the same type argument and still need a look.

A test should build a chat from a `ChatModel` whose fields are all null and check the defaults: empty strings, `isDisabled` false, timestamp 0, and empty operations and attachments. A second case should populate the history and meldeVex lists and check that each element goes through its mapper in order. The test should also confirm that the interlocutor and message flows are passed through unchanged, and that the result is statically a `CooperationChatEntity` that keeps `currentUserRole`.